The lifecycle callbacks in ActivityTracker name their activity parameter `a`, which is terse and out of step with the interface's usual naming and with the field it is compared against. I'd like every callback to use a descriptive parameter name. The logic must stay exactly as it is, so the code reads clearly and is easier to maintain.

Every Application.ActivityLifecycleCallbacks override here takes a parameter called `a`. The class also keeps a field named `activity`. Resume stores the parameter into that field. Pause checks whether the paused activity is the tracked one and, if it is, sends toastHelper an empty message keyed by its hashCode. Destroy clears the field when the destroyed activity is the tracked one. Created, started, stopped and save-instance-state do nothing. The one-letter name tells a reader little, and I think it was probably chosen only to avoid clashing with the field.

I'm renaming the parameter to `activity` in all seven callbacks so the signatures match the interface's own naming. That puts the parameter and the field under the same name, so every reference to the field in resumed, paused and destroyed must be written as `this.activity`. If I miss even one, the parameter would shadow the field, and resume would assign to itself or destroy would null the parameter, with no compiler error to warn me. So I'll check each comparison and assignment carefully. Behaviour should be unchanged, and a test should pin that down: resume sets the field; pausing the tracked activity sends a message while pausing any other activity sends none; destroying the tracked activity clears the field; destroying another activity leaves it set.